The `overlaps` helper in the drawer base activity names its two views `v1` and `v2`. That hides the fact that the check is asymmetric: only the first view's centre is tested against the second view's bounds. Anyone reading or calling it can mix up the order. The names and the doc comment should make each argument's role obvious, with no change in behaviour.

Today `overlaps(View v1, View v2)` takes both views' on-screen locations and computes v1's centre with integer division of its width and height. It returns true when that centre falls inside v2's rectangle, and the edges count as inside because every comparison is `>=` or `<=`. The comparison is one-directional. Swapping the arguments can give a different answer when the views differ in size. Still, the parameter names and the locals `loc1`/`loc2` treat the two views as peers. I'll rename them to `view` (the one whose centre is tested) and `target` (the bounds), rename the locals `viewLocation` and `targetLocation`, and update the inline and doc comments to match.

I'm not reversing the argument order or making the check symmetric. Callers depend on the current order, and a pure rename keeps the arithmetic, the inclusive edges and the integer-division centre exactly as they are. The method is private, so only call sites in this class can be affected, and positional calls don't change. No test should need to change. An existing or new test could pin the asymmetry and the inclusive edge, for example a view centred exactly on the target's right edge still counting as overlapping.